The pipeline code is hard to read because of leftover names that say nothing, like likeUserFragment in RefreshDriver.lookupAttached, matchOneE, matchF and myFragmentsW, plus redundant casts. I want clearer, consistent names without changing any behaviour, so the refresh and match paths are easier to follow and maintain.

In RefreshDriver.lookupAttached, the local that holds the result is called likeUserFragment. What it really holds is the fragment fetched from the target's existing meta.location. It stays null when there is no location or when a ResourceNotFoundException is caught. I'll rename it to attachedUserFragment so it matches the method name. The control flow stays exactly as it is: the same try block, the same catches, the same PipelineException messages and the same return of null.

The same cleanup goes across the pipeline. In ScanClassifier, matchOneE becomes an overload of matchOneExisting. The public and private versions have different signatures, so there is no clash. In StepsHolder, the lambda matchF is renamed, and in UserFragmentRepo a capitalised repository parameter is fixed. The redundant UserFragment and Map casts on user.getFragment() are dropped, which assumes that accessor is already typed; I still need to check that it compiles cleanly. No new tests are needed because behaviour is unchanged. The existing refresh tests should still pass, including the not-found case returning null.